The search filter screen does not build. FieldValueFragment is now a generic class, but this activity still refers to it by its raw name. The back handler also calls an unclear `a1()` on the fragment manager instead of popping the back stack. The activity should compile, and back should pop any stacked fragment.

FieldValueFragment now takes a type parameter. In Kotlin a generic class cannot be named without its arguments, so three spots here fail to compile: the parameter type of showFieldValueFragment, the `is` check in syncFieldValueFragment, and the cast in that same function. This activity does not care which value type the fragment holds. It only pushes the fragment with its navigation tag and hands it to viewModel.applyFieldValue. A star projection, FieldValueFragment<*>, is therefore the right form. Naming a concrete type argument would be wrong, and an unchecked cast would be pointless. I still need to confirm that applyFieldValue accepts a star-projected fragment.

In the back handler, `supportFragmentManager.a1()` is an unclear name and does not match the comment above it, which says stacked fragments are popped first. It should call popBackStack(). A test should check two things. With a fragment on the back stack, back pops it. With an empty stack, back calls viewModel.onNavigateBack().